Several local names in the trip attachment screen don't say what they hold, and that makes the code harder to read than it needs to be. The list of pending download ids is called just "list". The variable in the image upload path holds base64 text, yet its name suggests a file path. The same problem shows up across the other activities: misleading or misspelled locals and parameters. I want these renamed so each name matches its content, with the comments kept in step. Nothing should change in behaviour; download notifications and image uploads must work exactly as they do now.

In `TripsAttachmentActivity`, `download` clears the field `list`, enqueues a `DownloadManager.Request` and adds the returned id. The `onComplete` receiver removes the finished id from `list` and posts a notification when `list.isEmpty()`. The field's Javadoc already explains that it holds pending download ids, but every use site just reads `list`, so the meaning is lost away from the declaration. In `uploadImage`, `imagepath` starts as null, is assigned `bitmapToBase64(bitmap)`, has its `length()` logged as a size, and is passed into `SendImageModel`. It never holds a path. It holds encoded image text, and the name points the reader the wrong way.

I'm going with plain renames: `downloadIds` for the field and `imageBase64` for the local. I considered adding explanatory comments beside the old names, but the comments already try to do that and the names still mislead wherever they're used. Changing the type or restructuring the download tracking would be a behavioural change, and that isn't the goal here. The comments that mention these names have to follow them. The receiver's "if list is empty" comment and the `uploadImage` note saying the variable "then stays null" on `OutOfMemoryError` both name the variable, so both get updated, or they'll describe something that no longer exists.

Edge cases are about keeping behaviour identical. `downloadIds.remove(referenceId)` has to resolve to the same overload as before. `referenceId` is probably a `long`, which can't narrow to `int`, so the call boxes and uses `remove(Object)`. A rename doesn't affect that, as long as I don't change the argument's type. The early `clear()` in `download`, which the existing comment documents, stays as it is, because this work is about names only. In `uploadImage`, the null-on-`OutOfMemoryError` path still hands null to `SendImageModel`, same as today.

The same treatment applies elsewhere, so the cleanup stays consistent. In the login flow, `addressAry` holds the parts of `userID` split on "~", so `userIdParts` fits. In the main screen, `isType` is really the bottom sheet's option labels, so it becomes `options`. In the trips list, the two spinner adapters become `daysAdapter` and `statusAdapter`. The `setItemListener` parameters `trpId`, `fisrtL` and `secL` get spelled out, and every use inside the switch has to follow, including the "driver" case. In trip creation, `mySelect` and `temp` become `itemList` and `item`. These are all locals or parameters, so nothing outside their methods should notice. `setItemListener` overrides an interface method, though, and I still need to check that the interface and its other implementers compile unchanged, since only the parameter names differ.

There's no new logic to test. The build must compile, and a quick manual pass should confirm three things: a single attachment download still ends with the completion notification, an image upload still sends the same base64 content and logged size, and the trips list's truck and driver sheets still show the same lines.